Resource references across the app go through a scattered set of hand-kept holder classes, such as ResourceIdsPrimary, ResourceIdsSecondary, Id, DrawableIds, LayoutIds and ColorIds, rather than the generated R class. The share-invitation dialog is one of them. These wrappers duplicate what the build already provides and can drift out of sync. Every resource lookup should go straight through the app's own R class, with behaviour unchanged.

Today ShareInvitationCodeDialog gets its layout from ResourceIdsPrimary.dialog_share_invitation_code. When no thumbnail is available, it takes its share thumbnail from ResourceIdsSecondary.share_default_thumb. Both wrappers only forward integer IDs, and the names don't say which resource type each constant belongs to. I want to replace them with R.layout.dialog_share_invitation_code and R.mipmap.share_default_thumb from com.MelnoVel.app.R. That makes the resource type explicit and takes away a layer that has to be kept in step by hand.

I could add the missing entries to the wrapper classes instead, but that keeps the indirection I'm trying to remove. The other call sites, such as BitmapLoader, MedalUserAdapter, AlbumAdapter, ModifyRoomBgDialog and DebrisShopAwardDialog, move to R in the same way, so the wrappers probably become unused. I still need to check for remaining references before deleting them. One thing to confirm is that share_default_thumb really lives under mipmap and not drawable; otherwise the reference won't compile. A fallback decode of the wrong resource would also give a null bitmap into createScaledBitmap. Nothing about the logic changes, so a build plus a quick check is enough: the dialog should inflate, and a share with no thumbnail should still produce a 150x150 default image.